The speech viewer settings dialog reads its playback rate and auto-play state from the general library settings, while the other viewer screens (audio toolbar, tweet, window, text and extra settings) are moving to a dedicated viewer preferences store. The dialog should read the same store, so the values it shows match what the rest of the viewer saves and reads.

Right now PlaybackRateDialog calls lManager.getSettings().getSpeechPlaybackRate() twice inside a ternary. A stored rate above 0.0f is used as is, and anything else falls back to 1.0f. The auto-play SwitchCompat is checked from getSettings().isSpeechViewerAutoPlayEnabled(). The sibling viewer fragments are switching to LibraryManager's viewer preferences accessor, and this dialog is the one speech-related reader still on the old path. Left as it is, it could show a rate or auto-play state that disagrees with what the viewer actually uses.

I keep the change small. Both reads go through the viewer preferences object, which offers getSpeechPlaybackRate and isSpeechViewerAutoPlayEnabled under the same names, so the fallback logic stays as it is. The offset from SpeechController.getPitch() and the rateToProgress mapping stay the same. The write side still needs a look: the auto-play listener and the rate seek bar probably persist through LibraryManager setters, and I have to confirm those land in the same store, or reopening the dialog will show stale values. A test should check that a stored rate of 0 or below shows as 1.0, that a positive rate sets the matching seek position, and that a toggled auto-play state is still there after reopening.